Several tests in the model database test class are unreliable or do not compile. Seeding stores each follow-up care's history sections before the care itself. The async query listener lambda is ambiguous to the compiler. The ordering test checks a care's details without loading its child records. The duplicate-quiz test builds quizzes with no chapter list. The tests should compile and seed data in a valid order. Each assertion should exercise the behaviour it names, so a failure points at a real regression and not at setup mistakes.

The seeding helper saves the quiz to answer, then sets `section.followUpCare = care` and saves each `HistorySection`, and only after that saves the care. A section that references its care probably needs the care's row, and likely its generated id, to exist first. Otherwise the foreign key is empty or invalid. I will move `care.save(wrapper)` ahead of the section loop and keep the quiz save first, since the care likely references the quiz too.

In the ordering test, the lambda passed as the query result callback does not resolve cleanly, probably because more than one overload accepts a two-argument lambda. I will cast it to the `FollowUpCare` listener type, `com.raizlabs.android.dbflow.g.b.a.f.c<FollowUpCare>`. The name is unclear, but it is the type the call expects. Rows delivered by the query probably hold only the care's own columns, so I will call `bruno.loadChildren()` before the assertions that go past the scalar fields. `remoteID`, `status` and `scheduleDate` should be unaffected by that call.

`aSaveThatFailsAnswersFalse` builds quizzes from JSON with no `chapters` key. Gson then leaves the list null, and `Quiz.save` probably walks it. That could fail or throw for a reason other than the duplicate remote id of 7. I will add `'chapters':[]` to both payloads. The first save must return true, the second false, and exactly one `Quiz` row must remain. No production code needs to change; I only need to confirm that `loadChildren` exists on `FollowUpCare` and fills what the test reads.